The error-reporting paths in PlayableWebTracker wrap the integer 0 in explicit Integer.valueOf calls before adding it to the extra JSON payload. This is redundant boxing noise that makes the reporting code harder to read. The wanted outcome is cleaner code that passes plain literals, with exactly the same JSON output.

Right now, in each of the four blocks in PlayableWebTracker that build the extra JSONObject for a failure report, the last field is written with putOpt(key, Integer.valueOf(0)). The key comes from StringDecoder.decode. putOpt takes an Object, so passing the literal 0 autoboxes to the same Integer. The stored value and its type in the JSON stay the same. The explicit wrapping adds nothing. It is a cleanup of leftover boxing across the codebase, not a behaviour change. The similar needless cast to long on delayMs in EventDispatcher probably goes away in the same pass.

I am keeping put, putOpt and the try/catch blocks as they are. Three blocks catch Exception, one catches JSONException, and I leave those unchanged. I also leave the neighbouring put and putOpt calls alone, so nothing outside the boxing is touched. There is one edge case to watch. Any putOpt overload that could take a primitive int directly would change which method gets called. That probably doesn't apply here, but it is worth checking against the JSONObject in use. A test should confirm that the serialized payload for each error path still holds the integer 0 under its key.